The "share app" entry in the navigation menu builds its share text with a raw numeric resource ID passed to getString. Such IDs can change between builds, so the share message can show the wrong text or fail. It should reliably use the app's name.

In case 4 of NavigationItemClickListener, the share body is the store link built from moreApps_url plus the package name. The heading text comes from owner.activity.getString(2131820582). That literal is an aapt-generated ID. Resource IDs are reassigned whenever resources are added or removed, so this number can end up pointing at a different string, or at nothing. I also can't tell from the number which string is meant. The comment calls it only "the string resource", but the intent is clearly the app's name, so I'll reference R.string.app_name by name and import com.lansafen.sbitvideo.R.

I'd rather not hardcode the name as a literal, because app_name stays localizable and stays in step with the label. It's worth checking that app_name exists in that package's R. Other files probably have similar numeric getString calls that need the same treatment. A test should confirm the share intent's text begins with the app name, followed by "\nDownload at : " and the store link.